Several Robolectric test classes each rely on a find-view-by-visible-text helper that lives in some unrelated test class. Examples are CarSpaceManageTest.byText, PropertyRun.withText and PrivateChatTest.withText. Tests reach across packages for a lookup that every screen test needs, and this couples unrelated suites together. There should be one shared lookup in the common test runner support class, and all tests should use it.

BikeGuardTest currently imports byText statically from CarSpaceManageTest. It uses that helper to wait until the alarm record text "您的车辆在锁定状态下发生移动" appears in TumbrelAlarmRecord. It also uses it to click "确定" in the latest dialog after a long press on a list row. PlateCorrectionTest and RentCarportTest do the same thing. SuggestionTest goes through PropertyRun.withText, and the message tests go through PrivateChatTest.withText. These are several copies of the same lookup, and a parking test ends up depending on the car space test class for a basic utility. AppRun already hosts waitFor and start, so it is the natural home for a single withText(View root, String text) that returns the matching view or null.

I'm keeping the null-on-miss contract, because callers compare against null inside waitFor lambdas. The other helpers on CarSpaceManageTest, row and toast, stay where they are. I'm only swapping the text lookup, so the import of row and toast is left as it is. The old byText and withText copies probably need to be removed or delegated once no caller remains, and that still needs a check across the other test files. The tests themselves pin the behaviour. If the shared helper misses dialog buttons or list row text, the existing waits and clicks will fail.